Logging in, whether by password or by phone number plus SMS code, should end with the user's session kept and the main screen open. Sending an SMS code should lock the send button into a visible 60-second countdown. Both login paths need automated coverage.

Right now the code-login screen calls `viewModel.login(phone, captcha, type = "2")`, and the password screen passes `type = "1"`. The host activity is a plain `BaseActivity`. It never observes a login result, so nothing here opens `MainActivity` or starts the IM connection. I'm turning `LoginActivity` into a `ViewModelActivity` that shares `LoginViewModel` with its fragments. It will observe `loginLiveData`, run `loginIM()` on a background thread because the socket connects blocking, open the main screen, and finish itself. The view model's login parameter is being renamed to `loginType`. That rename probably happens in the view model itself and still needs checking there, and both the password and captcha fragments have to use the new name.

The countdown helper is becoming an extension on the TextView, so `countdownCode(tvCaptcha, 60L)` becomes `tvCaptcha.countdownCode(60L)`. `RegisterFragment` makes the same change with a plain `60`, so the parameter type must accept both call sites. The tests should pin down several things. After a successful send, the toast reads "发送成功" and the button reads "60秒". A wrong code shows "验证码错误". A correct code lands on `MainActivity` with `Constant.userId` set. Tapping send with no phone number shows the field's hint as a toast.